The death announcement details screen fills its separator view fields with explicit casts to View on every findViewById call. Those casts do nothing, because findViewById already returns something assignable to a View field. They add noise and make lint or the IDE flag redundant casts in this activity. I want the separator view lookups in the setup code to read cleanly, without the needless casts. The screen should behave exactly as it does now, and the lookups for the other widget types should keep working as before.

In the setup code of DeathAnnouncementDetails, the seven separator fields run from viewDeathAnnouncementDetailsServiceDate through viewDeathAnnouncementDetailsWebsite. Each is assigned from findViewById with a cast to View. The fields are probably declared as plain View, and findViewById's result can be assigned to View without any cast. So the cast is redundant whichever SDK the project targets. That redundancy is the warning the tooling reports. It also makes these lines look as if they were doing a type narrowing that isn't there.

I'm limiting the cleanup to these seven assignments. The neighbouring casts, TextView for the txt fields and TableRow for the layout rows, are a different case. They only become droppable if findViewById returns a generic type. That depends on the compile SDK and support-library setup, which I'd still need to check before touching them. Removing the View casts is correct in every configuration, so it carries no risk. I'm also leaving the declarations of the fields themselves alone.

Nothing changes at runtime. A cast to View never fails on a non-null result, and findViewById still returns null for a missing id whether or not a cast is applied. Any later code that calls setVisibility on these separators is unaffected. No other file needs to change. There's no real logic to test here. The check I'd want is that the project still compiles and that the details screen still shows or hides each separator the same way as before, for announcements both with and without the optional fields.